The comments in StickerController call textStyleLayout a "help overlay" and writeLayout a "text panel" with a "bottom bar". That misleads anyone reading the listener. The comments should name the style panel and write layout the code actually hides, and mention the keyboard, so the behaviour is clear.

The onStateChanged callback only acts when isActive is true. It checks WriteTextActivity.textStyleLayout and hides it if it is visible. It then checks WriteTextActivity.writeLayout, and if that is visible it hides it along with activity.keyboard. The class comment and the inline comments describe these as a help overlay, a text panel and a bottom bar. Those names do not match the fields. They probably come from an earlier idea of the screen, and they send readers looking for views that this code never touches. The fix is to reword the comments, not to rename anything. The fields are static members of WriteTextActivity and are likely referenced elsewhere, so renaming them here would reach well beyond this file.

I keep the logic exactly as it is, including that false leaves both views alone and that the keyboard is hidden only when writeLayout is visible. The new wording says "keyboard" because that is the field actually being hidden. Other comments that drifted, like the stickersPath note in the content provider, get the same treatment. No behaviour changes, so there is nothing new for a test to pin down.